Several domain models, Episode among them, now probably get their Parcelable implementation from Parcelize, so the hand-written creators that still call Episode.CREATOR directly no longer compile. EpisodeMedia and its sibling models must build again and still restore the same data from a Parcel.

EpisodeMedia's creator reads the main asset through Episode.CREATOR, then reads a count and that many more episodes the same way, then an Image and the watched position. If Episode is generated by Parcelize, its CREATOR is probably a static Java field that Kotlin source cannot name, so this call breaks. Season, Show, Program, Movie, Channel and SupplementaryAsset have the same problem with Episode, ParentalRatingData, MyListInfo and CodecInfo. Image.CREATOR stays as it is.

I am switching to parcelableCreator<Episode>(), which finds the generated creator at runtime. I am not adding a manual companion to Episode, because that would defeat Parcelize. I am not using parcel.readParcelable either, because it expects a class-name prefix the writer probably never writes. The Channel comment says its MyListInfo is written inline, and I still need to check that EpisodeMedia's writeToParcel writes each Episode inline too. The lookup runs once per element inside the list lambda, which is acceptable. A round-trip test should cover EpisodeMedia with several episodes and with an empty list, and check that every field comes back equal.